The short-clip heads-up view model no longer builds against the shared heads-up layer and modal web view request types, whose constructor parameters were renamed. It should build again, and it must still queue maintenance notices and open layer URLs in the half-height modal web view.

Right now the view model builds `ShoppingLiveHeadsUpLayer.MaintenanceNotice` with a `noticeId` argument. It also builds `ShoppingLiveViewerModalWebViewRequestInfo` with a `pageUrl` argument. The replay heads-up view model already passes `type`, `headerType` and `url` to the request info, so `pageUrl` is out of date. The maintenance notice layer probably takes `id` now in the same way. I'll rename both named arguments and keep the values the same: the notice id and message from `currentMaintenanceHeadsUp`, the `HalfViewType` type, and the header type.

In `onClickLayerHeadsUpWithUrl`, the URL is passed as a bare `this` inside what seems to be a `run` block. It is probably nested under a coroutine builder as well, so a bare `this` may resolve to the wrong receiver. I'll write `this@run` so the string receiver is used explicitly. A test should check two things. A maintenance heads-up should enqueue a notice carrying the same id and message. A clicked layer URL should open a half-view modal whose URL has https added when it is not a solution URL.